The project's Logger usage is inconsistent: call sites mix several method names for the same job, such as d versus log, and exceptionToString or getStackTrace versus getStackTraceString. In ProjDocUtils, the exception handlers in the download-status lookup should follow the same convention as the rest of the codebase. Consistent logging matters because it keeps failure output uniform and easy to find.

In ProjDocUtils there are two catch blocks around the download-status logic. The first wraps loading the ProjDocDownload record by docId. The second sits inside the branch that settles the status, for example FILE_ENABLE_DOWNLOAD. Both currently log through Logger.d with Logger.exceptionToString(e). Elsewhere in the codebase, call sites are being moved onto Logger.log with Logger.getStackTraceString(e) for ordinary failures, and onto Logger.error where the failure is treated as an error. These two catches are debug-level swallows that fall through, so Logger.log is the matching choice here.

I keep the "ProjDocUtils" tag and leave the control flow alone. After a failed load, projDocDownload stays null and the no-record branch handles it. The second catch still returns whatever status was set before the exception. I still need to check Logger itself, to see whether d and exceptionToString remain as aliases or have to go. I also need to find the other callers that use them. There is no behaviour to test beyond compilation. At most, I could check that a throwing DAO still produces the no-record status.